Two kinds of question break the question screen. For an answer of three or more words, such as "VAN DER SAR", the letter slots of the later words are numbered from the same starting point, so they clash: clearing a slot can hand the wrong letter back or leave the right one disabled. For a question whose image list names more than one picture, such as "question_1,question_2", the picture is not resolved and neither the grid thumbnail nor the question shows it. A dialog on this screen is also built but never appears. All of these should just work.

The slot numbering in the loop over the answer's parts gives the first part offset 0 and passes name[0].length() for every part after it. With two words that is right. With three, the second and third parts both start at name[0].length() in answerLayout2, so their slot indices overlap and a slot no longer maps to its own letter button. I'll keep a running offset that grows by each part's length after it is placed, so each later part starts where the parts before it end. The first part still goes into answerLayout at 0, and the two-word and "griezmann" cases come out the same as now.

The image problem is that getImageList() goes straight into getDrawableIdForImage, which probably expects a single image name. A comma-separated list won't resolve. I'll pass the first entry of the list split on commas. That leaves single-image questions unchanged, and the same fix is needed wherever the list is turned into a drawable: the player grid thumbnail and the push notification image. imageView2 is a field that is never looked up from the layout, so I'll bind it next to imageView1 and keep it from staying null. The builder chain that ends in build() creates a dialog and throws it away, so it needs show() at the end.

While in here, I'll fix the letter sound completion listener. It releases whatever letterSoundPlayer points to at that moment, which can be a newer player if another letter was tapped before the first sound ended. It should release the MediaPlayer it was given and clear the field only if the field still holds that player.

Tests should rewrite question 1 to "VAN DER SAR" with matching input letters. After typing "VANDERS" and clearing slot 3, the slots should read "VAN*ERS**", letter button 4 should hold an enabled "D", and button 7 should stay disabled. A second test should give question 1 two images and check that both the grid thumbnail and imageView1 end up with a drawable.